The home-screen fragment carries local variables that exist only to copy another value. The pull-to-refresh handler builds the "last updated" text and then copies it into a second string before passing it on. Each of the three clickable image tiles gets a final duplicate of the tile view just so its click listener can read the tag. These copies add noise and make the click handlers harder to follow. I want them gone so the code reads directly, with no change in behaviour: the same refresh label, and tapping each tile still opens the full article for the right item.

On pull-to-refresh, the handler formats the current date, prefixes it with the ultima_actualizacion string, assigns the result to label and passes label to setLastUpdatedLabel. The extra variable does nothing, so I can pass ultima_actualizacion straight through. In the tile code, btnImg, btnImg1 and btnImg2 each get a tag holding their position in portada. Before each anonymous OnClickListener is attached, the view is copied into a final alias (btnImg1, btnImgx, btnImgy). onClick reads the tag from that alias and then opens NotaCompleta for that item. The aliases look like the old workaround from before Java allowed lambdas and anonymous classes to capture effectively final locals.

The simplest fix is to capture the original view reference in each listener. Another option would be reading the tag from the View v passed to onClick, which avoids capture entirely. I'll keep the existing shape instead, because it changes the handlers least. The catch is that capture only compiles if btnImg, btnImg1 and btnImg2 are effectively final. I still need to check that none of them is reassigned anywhere in its scope, especially across loop iterations. Naming needs care too. In the first handler the alias was itself called btnImg1, which could be confused with the separate btnImg1 tile view further down. Capturing btnImg directly removes that confusion. Inside each onClick a local named i shadows the outer loop index. That already happens today, and I'm leaving it as is.

Nothing else has to change for this. Similar small tidy-ups in MainActivity.dpToPx and Videos.onCreateView go along with it. To test, I'd confirm the refresh label text is unchanged, and that tapping each of the three tile kinds starts NotaCompleta with the Posicion extra matching that tile's tag.